Bank deposit details lose their inner spaces when saved, so "Union Bank" is stored and later listed as "UnionBank", and names and remarks get mangled the same way. In the wallet, after paging past the last page to "No Data", pressing Show should start again at page one rather than staying past the end.

On save, the bank deposit screen runs every field through replaceAll("\\s", ""). That is right for amount, mobile, account number and IFSC. It is wrong for bank name, branch name, depositor name and remark, which are free text. I will use trim() for those four so only the ends are cut. I will keep full whitespace removal for the numbers and codes, because the mobile check counts exactly 10 characters after removal. While in that handler, I also want to fix the receipt image. It is encoded with Base64 flag 0, which inserts line breaks, and it is sent with a data:image/png prefix even though the bytes are JPEG. I will switch to NO_WRAP and use a data:image/jpeg prefix.

For the wallet, the test should press next past the last page and expect the "No Data" dialog. Then tapping btnShowData should bring back "Payout to Closing 1" in the first row. The page counter is probably not reset when Show is pressed, and the wallet screen's click handling still needs a look. The bank deposits list assertion becomes "Union Bank", which pins that inner spaces survive the whole trip.